The browser updaters log through a Log2 helper that lives in scattered app packages, and they write routine state changes at the generic `log` level. Logging should come from one shared logging package, and these routine messages should be marked as debug output so they can be told apart from important logs.

Right now WebConfigUpdater imports Log2 from app.log and WebConfig from app.web. When the fragment's webView is non-null, it calls Log2.log with the "BrowserFragment" tag and then passes the config to setConfig. A null config with a live view is still applied. Without a view, nothing is logged or applied. The sibling updaters, FontSizeUpdater, ImageModeUpdater and UserAgentUpdater, plus ActivityResultHandler, use the same app.log.Log2.log pattern, and one other class imports app.util.Log2. I'm moving them all to the shared logging.Log2. WebConfig also moves to the config package.

These messages are routine state traces, so I'm switching them to Log2.debug and leaving tags and message text unchanged. I'm keeping the control flow as it is, including when a message is or isn't logged. A test should check that a webConfig update with a live view still reaches setConfig, null included, and is logged at debug level under the same tag. Any other callers of the old Log2 locations still need a look.